This class, like the rest of the VPN SDK, depends on a bundled copy of the Bolts task library under `com.anchorfree.bolts`. That copy exposes unclear single-letter methods and fields (`Task.a`, `Task.g`, `token.a`, `tcs.d()`, `tcs.a`), so nobody can tell from reading the code which executor or completion call is meant. We want the SDK to use the standard `bolts` package and its readable API (`Task.call`, `Task.BACKGROUND_EXECUTOR`, `register`, `trySetCancelled`, `task`), with behaviour unchanged. That makes the code maintainable and lets it share the normal library.

Today `ServiceCredentials` imports `CancellationToken`, `Task` and `TaskCompletionSource` from `com.anchorfree.bolts`. `checkCaptivePortal` creates a completion source, registers a cancellation hook with `token.a`, and cancels through `tcs.d()`. If the checker throws, it returns `Task.j`; otherwise it returns `tcs.a`. `handleReportingException` wraps `getReportingParams` in `Task.a(..., Task.h, null)`. The two `loadCredentials` variants wrap the adapter call in `Task.a(..., Task.g, token)`. I can only infer from how they are used that `tcs.a` is the task, that `d()` cancels and that `g` is the background executor. That uncertainty is the whole problem.

The sibling classes (`ServiceControl`, `SdkConnectionProbe`, `StartVPNServiceShadowActivity`, the start closures) are moving to `bolts.*` at the same time, so this file has to follow. If it doesn't, the `Task` and `CancellationToken` types would no longer match at the call sites. I keep the same structure and change only the names, except in `handleReportingException`. The imports become `bolts.*`. `token.a` becomes `token.register`, `tcs.d()` becomes `trySetCancelled()`, and `tcs.a` becomes `tcs.task`. The error branch returns `Task.forResult(null)`. The load calls use `Task.call(callable, Task.BACKGROUND_EXECUTOR, token)`, so they still run off the caller's thread and still honour the nullable token.

`handleReportingException` is the one place where I switch to the single-argument `Task.call` and drop the explicit executor. I need to confirm that the default executor of that overload matches what `Task.h` meant. Otherwise reporting could move to a different thread. `ClassSpec.b` comes from the toolkit, not Bolts, so it stays as it is. Using the `try*` variants keeps cancellation idempotent: if the captive-portal callback completes the source first, a later token cancel is a no-op instead of a throw.

Tests should check three things. First, cancelling the token makes the `checkCaptivePortal` task end cancelled. Second, a throwing checker yields a completed task with a null result rather than a fault. Third, both `loadCredentials` paths run on a background thread and come back cancelled when the token is cancelled before they run. For `handleReportingException`, a test should check that the returned task carries the adapter's exception.